The group-buy item row in the market screen types its participant-count and countdown-date fields as plain TextView. The layout now uses the app's icon-capable text view for those two fields, so code working with the row can't use that view's icon behaviour without casting. The binding should expose both fields with their real type, the same way other screens (login header, user page buttons, promotion recipe cook time) are being brought in line. Everything else about the row should stay as it is.

MarketGroupbuyItemBinding declares textPeopleCount and textCountDownDate as TextView. It passes them through the constructor as TextView and looks them up in bind with ViewBindings.findChildViewById using R.id.text_people_count and R.id.text_count_down_date. The layout behind these ids now uses com.dalnorix.icook.views.IconTextView, so the binding's types understate what is really inflated. Any caller that wants to set an icon has to cast. The other bindings changing alongside show the same pattern: textHeader in ActivityLoginBinding, btnFollow and btnNotification in FragmentUserPageBinding, and textCookTime in MarketPromotionRecipeLayoutBinding.

The fix is to retype both fields, both constructor parameters and both local variables in bind to IconTextView, and to add the import. findChildViewById is generic, so only the declared type of the local changes. The missing-id checks and the order of constructor arguments stay the same. I am not touching itemCover, prodTitle, textPromo, textMoney or progressStatus, because nothing suggests their views changed. Keeping TextView and casting at call sites would also work, but it would let the binding drift from the layout, which is the problem the sibling bindings are fixing.

Other code may call the constructor directly or assign these fields to TextView variables. Widening to TextView still compiles, assuming IconTextView extends TextView, which I should confirm. Direct constructor callers will need IconTextView arguments, so I should search for them. A useful test inflates the row, binds it, and checks that both fields are non-null IconTextView instances. It should also check that a layout missing either id still fails with the missing-id error naming the right resource.